The numeric edit box crashes when reading its value if it holds anything `Long.parseLong` cannot handle. Pasted or programmatically set non-digit text, or a digit string too long for a long, makes `getValue` throw. The box should only ever accept digits, however the text arrives. Reading it should never fail: empty means 0, and too-large numbers become the largest long.

Right now `getValue` returns 0 for empty text and otherwise hands the text straight to `Long.parseLong`. Nothing stops non-digit text from getting in through a paste or `method_1852`. The class probably checks typed characters against its `CHARS` set, but the text-level filter is never set. Even with digits only, a long enough string overflows a long and throws. I'll install a filter through `method_1890` in the constructor so that any text must consist only of characters in `CHARS`. That covers typing, pasting and setting alike, and is simpler than patching each input path separately.

For overflow, I'll parse with `BigInteger` and clamp to `Long.MAX_VALUE` rather than catching `NumberFormatException`. This gives a sensible saturated value instead of a silent fallback to 0, and leading zeros still parse fine. I'll update the javadoc to spell out these rules.

One caveat: `setValue` with a negative long produces a '-'. If `CHARS` is digits only, the filter would reject it, so I need to check callers. I also need to confirm `ArrayUtils` is imported.

Tests should pin down that:
- pasting "12a" leaves the text unchanged
- a twenty-digit value reads as `Long.MAX_VALUE`
- empty text reads as 0